Purchases never reach the local database. Buying or restoring a bundle, a season set, the full set or a part leaves the matching content locked, because nothing is stored. Each purchase should unlock what it covers and stay unlocked afterwards.

Today `sendBilling_id` and `ReStore` in `PurchaseAdapter` do nothing. `DbAdapter` has no way to mark something bought from the market id the store reports. So `GetBundle_buy_check`, the season and full counts, and `GetPackage_state` never change after a buy. I'll add `update_Buy(marketId)` and have both purchase paths call it before notifying the listener. One market id can name a bundle, a season or the full set. I'll use one bundle update that matches `market_id`, `season` or `full`, instead of making callers work out which kind they hold or adding a method per kind. A second update clears `state` on the `package` row with that market id, which covers parts. An id that matches nothing changes no rows.

The test should show each case. From a fresh `setDB`, season1 starts with 2 unbought bundles. Buying dibo_eng.b3 marks that bundle bought and drops the season count to 1. Buying "full" brings the full count to 0 but leaves package 2 locked. Only dibo_eng.part2 unlocks that package.